The account screens, starting with the regular-investment one, are cluttered with single-use local variables. An Intent is built into a local just to be passed to startActivity or startActivityForResult, and a refresh-time string is stored only to be handed to setRefreshTime. Clean these up across the account activities so the code reads more directly, with behaviour unchanged.

In MyRegularActivity there are three spots that hold a value in a local and use it once on the next line. The login redirect builds an Intent for LoginActivity and passes it to startActivityForResult with request code 10085. The history_tv click builds an Intent for HistoryActivity and calls startActivity. The refresh success path stores time_Date.get_Year_Day() in a String and calls manage_lv.setRefreshTime with it. None of these locals is read again, so I fold each expression into its call. The request code, the analytics event name, the Time_Date construction and the surrounding stopRefresh/initState ordering all stay the same. Evaluation order doesn't change either, since each local was consumed right away.

The same pattern shows up in the sibling activities (plan, happy coin, coupon, experience gold, recommend friend), so I apply the same inlining there. Where that leaves an import with no use, such as Dialog in the experience-gold screen, I remove it. There is no new behaviour for a test to check. The existing flows should still behave as before: login redirect with code 10085, history navigation, and the refresh timestamp text.